The task type enum marks its icon as an integer resource, but each icon is really a drawable resource ID. The annotation should match what the value holds, so that code passing or reading these icons is checked against drawables.

Each entry of ITaskTypes.TaskTypes, such as SNOW with R.drawable.ic_snow and DIGGING with R.drawable.ic_digging, carries a taskName label and a taskIcon. The doc comment already says taskIcon holds a drawable resource ID, yet the parameter is annotated @IntegerRes. That tells lint the value is an integer resource. Lint can then probably flag or miss the wrong things when the icon is handed to something that expects a drawable, such as an image view setter. The fix is to annotate taskIcon with @DrawableRes and to swap the android.support.annotation import to match.

I keep the plain Int type and the entries exactly as they are. Entry order matters because reordering changes ordinals, so nothing moves. Callers that use taskIcon still need a look, to make sure none of them treats it as an integer resource. The annotation has no runtime effect, so a unit test cannot pin it down. A lint run over the callers is the real check, and the existing task-type screens should show the same icons as before.